The Channel model exposes its data through getters with opaque names: getCf0, getCf2 through getCf8, and isCfs. Each caller has to look up the class comment to learn that getCf6 means the title and getCf7 means the source path. That makes the code that reads channels hard to follow and easy to get wrong. The getters should carry the names of the fields they return, matching the setters that already exist, such as setTitle and setSourcePath. The stored columns must stay as they are.

Today Channel keeps readable fields (itemId, name, favorite, imageUrl, localPath, group, title, sourcePath, details) and readable setters for most of them. Its getters, though, are getCf0, getCf2–getCf8 and isCfs, and only the class comment maps them back to meanings. The mismatch comes from the getters echoing the storage column names (cf0, cf2, …, cfs) rather than the fields. I want each getter named after its field, getTitle or isFavorite for example, so it pairs with its setter. The comment then only needs to record which column holds which field.

I am renaming the methods and leaving the columns alone. Renaming the columns would touch the stored schema and column indices in ChannelRealmProxy, such as cf0Index and cf6Index, and probably existing data too. The proxy overrides every getter, so its overrides need the same new names, and they must keep reading the same column indices. The ChannelAccessor interface declares the getters too and must change along with them. Its comment should stop saying each getter matches a column "of the same name". Call sites also need renaming: ChannelClickListener, the copyOrUpdate primary-key lookup that calls object.getCf0(), and PlaylistStoreTest. Other callers in the project still need a search, because any call or override the rename misses stops compiling.

Tests should pin down the pairing of name to column. After saving a channel, getTitle, getSourcePath and getGroup must return exactly what was saved, on both unmanaged objects and ChannelRealmProxy rows. getItemId should still follow consecutive ids.